On the POE generation screen, a recycled piece-count row still runs the text watchers from its earlier bindings. An edit in one shipment's row can then be capped or recorded against other shipments. Each row should act only on the shipment it currently shows.

Today GeneratePoeAdapter.onBindViewHolder adds a new TextWatcher to the row's editText on every bind and never removes the old ones. A row that RecyclerView reuses for another position keeps every watcher it has had. Typing then runs the cap and update logic for all the shipments the row showed before, not just the current one. The fix I want is to keep exactly one watcher per binding. Before binding, I remove the previous watcher, which I store in the editText's tag, and then I add the new one and store it there. I prefer this to changing the watcher to read holder.adapterPosition, because the position-captured closure can stay as it is. On a first bind the tag is null, and removeTextChangedListener probably tolerates null, but that still needs a look.

The test should take the holder at position 0 and rebind it to position 1, the other shipment with 10 pieces. It then sets "7" and checks the text stays "7". If the stale watcher for the first shipment were still attached, it could clamp or rewrite the value.